When a live digest's media has to be downloaded, the caller's callback is dropped and never learns when the download finishes or fails. Also, restarting media-info polling for a presenter leaves the earlier poller still running and notifying that presenter. Callers should be notified, and each presenter should be watched by only one poller.

In the download path, when `taskId` is null or empty, or when `W3CDownloaderService.hasTask(taskId)` reports the task is gone, the code calls `downloadMedia(context, null)`. The callback handed to the enclosing method is therefore discarded exactly when a real download starts, so the caller hears nothing. I'll pass `callback` through in both branches. When a task is still running, no download starts and the callback is still not invoked there. That case stays as it is, though it probably deserves a separate look.

In the polling starter, a new `MediaInfoPoller` is created for `aviFileId` and the presenter is added to its listeners, but any `presenter.monitor` from before keeps running. Its `pollTask` stays posted on its `handler` and the presenter stays in its `listeners`. That produces duplicate callbacks and leaked pollers. The existing `listeners.contains` guard only stops duplicates within one poller, not across pollers. Before building the new one, I'll set the old monitor's `polling` to false, remove the presenter from its `listeners`, and remove `pollTask` from its `handler`. The null-safe access covers the first start. Tests should check that a freshly started download invokes the caller's callback, and that restarting polling leaves only the new poller delivering updates.